The Koin definition classes name their invoke parameters `$receiver` and `it`. Those names say nothing about what the values are, and the null-check messages repeat them. I want descriptive names, used the same way across every definition, so these files are easier to read and failures are clearer to interpret.

Today `HomeRepositoryDefinition.invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It null-checks both through `Intrinsics.checkParameterIsNotNull`, using those same strings as the labels. It then builds a `HomeRepositoryImpl` from a `SmashApi` pulled out of the scope. The names are unclear, and the parameter type already tells you more than the name does. The labels in the null-check failures inherit that vagueness.

I'll rename the parameters to `scope` and `parameters`, and change the check labels to match so the message names the actual argument. Behaviour stays the same. The type lookup through `Reflection.getOrCreateKotlinClass(SmashApi.class)` and the null qualifier and parameter arguments are untouched, and `parameters` remains unused. The existing comment still holds.

Every sibling definition has the same pattern, so I apply the same rename across all of them. That includes Round, User, ThreadDetail, Battle, Game and Notification, plus the HomeViewModel definition, and probably others I still need to check. A test could confirm that passing null for the scope produces a message naming "scope", and that resolution still yields a `HomeRepositoryImpl`.